Several test classes each carry their own private helper that wraps StubServer.shared() just to turn its checked IOException into an unchecked one. The tests should be able to reach the shared stub server directly, without this repeated boilerplate, so test code stays short and consistent.

In CommunityTest, a private static shared() calls StubServer.shared() and rethrows any IOException as an IllegalStateException. The phone-switch test calls it twice, once inside a Screens.waitFor lambda and once to fill the code field. FoodsTest has an identical copy. This wrapper exists only because StubServer.shared() declares a checked exception, and that is awkward inside lambdas. Fixing it once in StubServer is cleaner than keeping a copy in every test class. Other classes probably need the same cleanup, so that still needs a look.

I plan to make StubServer.shared() stop declaring IOException and handle the failure inside StubServer. In CommunityTest, I then delete the helper and call StubServer.shared().lastCode("13911112222") directly. FoodsTest also switches to a StubServer.sharedList convenience. The test behaviour stays the same. The phone-switch test should still wait for the code, enter it, and assert the "手机号更换成功" toast. If the server can't start, it should still fail loudly rather than quietly.